Several handlers in the scans screen and neighbouring activities use terse, unclear local names, such as a single-letter variable for the "You have …" scan-count text. This makes the pagination and count logic hard to read and review. The local variables should describe what they hold so the code reads clearly. The visible behaviour of each screen must not change, so the cleanup carries no risk to users.

In ScansActivity, two places read the pagination object. One is the initial load and the other is the paged or refresh path. Each pulls total_count and total_pages and then builds a string in a variable called `d`. That string is " No Scans" for zero, " 1 Scan" for one and "N Scans" for more than one. It stays empty for a negative count. The result is prefixed with "You have " and set on scans_activity_count. The name `d` says nothing, and the comment above the first block has to refer to it by that name.

I am renaming `d` to `countText` in both blocks. I am also updating the comment so that it names the new variable and still describes the same examples. This is purely a naming change. The conditions, the string fragments and the assignment to scans_activity_count stay the same. Because both blocks are edited the same way, the two paths stay parallel. The same kind of cleanup applies elsewhere. In ParseObjects, `pgr`/`data1` become `pagination`/`paginationData`. In VulnerabilitiesActivity, `tempVulners`/`overideObject` are renamed. In NewScanActivity, `targeBody` becomes `targetMap` in the target handler and `notificationMap` in the notifications handler, where it was misleadingly named.

The output text itself is a separate concern, so I am not touching the spacing logic here. Since the semantics do not change, the existing behaviour is what a test should pin down. For total_count of 0, 1, 5 and a negative value, scans_activity_count shows the same strings before and after. Otherwise, a successful build and a quick pass over both load paths should confirm nothing broke.